The player screen has several rough edges. Exporting a frame says only that it is in progress: if no frame was captured, no document comes back, or the document cannot be opened, nothing is written and the user is never told. The video surface can draw before the video is ready, so it may briefly show at the wrong size. There is no double-tap zoom on the video. The project also needs to build against the current ExoPlayer error type and the standard Kotlin null-check helpers. Users should get clear export feedback, a correctly sized first frame, and double-tap zoom.

Today the player activity holds most of its behaviour in inline closures. The context menu buttons open the timing table under request code 12, toggle the current timing point, grab the surface bitmap and open a document picker under request code 20, or show an "unimplemented" toast. A pre-draw listener recomputes the surface scale and quarter-turn rotation before every draw and always returns true, so the first frame draws even before the player is ready. The per-frame loop reposts a Runnable that only calls updateSeeking once ready is true. The export branch of onActivityResult runs a background thread that writes a PNG only when the target URI, the bitmap and the output stream are all non-null. It then says nothing in every case.

The export silence is the most visible problem. The user sees "in progress" and then nothing, whether the write worked or failed. I want the background job to report its outcome. Any alert it raises must run on the main thread, because the compression happens on a worker thread. A null URI, a missing bitmap and a null stream from openOutputStream each need an outcome the user can see, not a silent skip.

For sizing, I split the work. Drawing waits for ready through a pre-draw listener that returns ready instead of true. The scale and rotation math moves to a layout-change listener, so it runs when the frame's size changes and not on every draw. The risk is a stall: if ready never becomes true, nothing draws. I need to check that PlayerStateListener sets ready on both paths. Its onPlayerError comment says an error before the first ready also sets ready, which covers the failure path. That listener should be registered directly. The inline playerListener probably carries the same ready logic, and keeping two copies invites drift. The same listener now installs SeekAndSpeedReceiver and posts the first animation callback.

I move the context menu handlers and the animation callback into small named classes with an index. The inline closures make onCreate long and hard to exercise alone, and small classes can be unit-tested. The per-frame callback also takes over the context menu animation, so the loop drives both seeking and the menu. Request codes 12 and 20 must still match onActivityResult, and I keep one comment at the registration site to say so.

For double-tap zoom I attach a double-tap listener to the existing GestureDetector. This needs care. A GestureDetector built from a SimpleOnGestureListener already uses that object as its double-tap listener, and setting a new one replaces it. If the menu toggle that calls updateAnimContext lives in onSingleTapConfirmed, I must keep that behaviour in the new listener, or single taps will stop toggling the menu. The touch handler must still return false so ZoomLayout keeps pinch and pan.

Alongside this, onPlayerError moves to PlaybackException. The no-permission dialog's open button moves into its own click listener, which needs the dialog's callbackActivity exposed as a JVM field. The adapter's null checks should use Intrinsics, not CloseableKt. Tests should pin several things. Export must report both success and each failure case. The surface must not draw before ready and must take the correct scale after a layout change. Double tap must zoom while single tap still toggles the menu. A Robolectric screenshot of the launcher screen gives a basic check that the app still starts and renders.